The AppBanner model's serializer points its Serializable annotation, its string serializer and its unknown-field error at unclear non-kotlinx types. Unknown fields should fail with kotlinx.serialization's standard unknown-field error so callers can catch it like they do for the other models.

Right now AppBanner imports Serializable and LicenseFragmentCompanion from a `core` package and StringSerializer from `app.serialization`. When the decode loop reaches an element index that is not 1, in the branch that handles that index, it throws `new LicenseFragmentCompanion(decodeElementIndex)`. The name is unclear and says nothing about what went wrong. Code that expects kotlinx.serialization's `UnknownFieldException` will probably not catch it. AppText, AppWithUser and AdvancedAppBlocking have the same problem, and the Country-style models are moving from the J7/M7/L7 imports to `kotlinx.serialization` and its `internal` and `encoding` packages. So I am aligning AppBanner with them rather than wrapping or aliasing the old types.

The fix changes only imports and the thrown type. The exception still carries the offending index, and the rest of the loop stays as it is, including passing the earlier list back in on a repeated key 1. The neighbouring comment still names LicenseFragmentCompanion and should be reworded. The other `serialization.*` and `encoding.*` imports still need a look. A test should decode input with an unexpected element index and assert that an `UnknownFieldException` is thrown. It should also check that a normal banner still round-trips.